The load-more scroll listener in DownloadFragment names its onScrollChange parameters n, n0, n1 and n2. That makes the bottom-of-list check hard to read and easy to get wrong. The parameters should carry meaningful names, matching the same listener in MyUploadFragment, with behaviour unchanged.

In setUpLoadMoreListener, the NestedScrollView.OnScrollChangeListener receives four ints called n, n0, n1 and n2. The condition compares n0 against the last child's measured height minus the view's measured height, and also requires n0 > n2. Only by knowing the callback's parameter order can a reader tell that n0 is the new vertical offset and n2 the old one. So the check is meant to fire when scrolling down at or past the bottom. With opaque names, swapping the X and Y offsets by mistake would go unnoticed. I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY and use those names in the condition.

This is purely a rename. The comparisons (>= against the height difference, strict > against the old offset) stay exactly as they are, as does the RecyclerView paging logic after them. MyUploadFragment's identical listener gets the same rename, including its explanatory comment, so the two stay consistent. There is no behaviour to test beyond confirming that load-more still triggers only when scrolling downward near the end.